The worklist class cannot be built because its constructor takes a prior relevancy option provider whose type does not resolve. The worklist needs a real type for the object that holds the default prior relevancy option, the one the set-as-default button replaces, so the worklist compiles and callers can pass their provider in.

Right now InteleWorklist imports and takes a parameter typed PriorRelevancyController$PriorRelevencyOptionProvider. In source, `$` is just an identifier character, so the compiler looks for a class literally named that in the relevancy package. Nothing by that name exists, and PriorRelevancyController itself has no nested provider type. So the import and the constructor parameter both fail. I am adding the interface inside PriorRelevancyController with getPriorRelevancyOption and setPriorRelevancyOption. That puts the contract next to the controller that uses the option. Then InteleWorklist imports it with normal dotted nesting, and the parameter uses the short name.

I am keeping the existing "Relevency" spelling on purpose. Other code probably refers to the provider by that name, and fixing the spelling would spread the change much wider. Writing the qualified name PriorRelevancyController.PriorRelevencyOptionProvider in the parameter would also work, but importing the nested type keeps the long constructor signature readable. Callers that build InteleWorklist, and any classes implementing the provider, probably use the same `$` spelling and still need a look. A test should confirm the class compiles against the nested interface, and that the provider passed to the constructor is the one whose option is read and replaced.